In the trade deal history list, if loading the next page fails (network timeout or error response), the page counter has already advanced. The next pull-up then skips that page, so deals go missing from the history. A failed load-more should be retried on the same page.

Right now onResError and onResFailure only complete the refresh and show a toast. The pull-up path probably increments pageNum before it sends the REQUEST_DEAL request, with moveType set to 1 for load-more. On failure nothing rolls that back, so the next attempt asks for the page after the one that never arrived. I could move the increment to the success handler. That means touching the request-building code and the success path, both of which I'd need to re-check. Decrementing pageNum in both failure callbacks is smaller and keeps the existing flow as it is.

I'll guard on requestCode == REQUEST_DEAL so other requests in this fragment don't touch the counter. I'll also guard on moveType == 1, because a pull-down refresh probably resets pageNum rather than incrementing it. I still need to confirm the increment happens exactly once per load-more. A test should fail a load-more, then retry, and assert the same page number is requested.